Several screen entry points receive single-argument callbacks, but the lambda holders that dispatch to them still type those callbacks with a project-specific callback interface rather than Kotlin's standard one-argument function type. Because the holders only check these slots with casts when the screen is recomposed, a mismatch shows up late and far from its cause. The agent, explore, login, chat settings and related screens should receive their value callbacks as ordinary Kotlin one-argument functions, consistently across every holder and callback class. Each callback must still reach the same parameter of each screen as it does today.

ScreenLambda is a TwoArgFunction that stores up to six untyped slots plus changedFlags and defaultFlags, and a variant number chosen by whichever constructor is called. Its invoke method switches on that variant, casts each slot back to a concrete type and calls a screen function such as agentExploreScreen, updateAgentCreateScreen, updateExploreTabScreen, loginScreenEntry or recomposeChatSettingsContent. Wherever a screen takes a single-argument callback, the constructor parameter is declared as composeutil.ValueCallback and invoke casts the slot to ValueCallback. This happens in case 0, case 1 (fourth and fifth), case 5, case 6 (fourth and first), case 7 and the default branch that serves variant 9.

The need is to standardise on kotlin.jvm.functions.Function1. The screen functions probably declare their value callbacks as Kotlin function types, and neighbouring classes are moving in the same direction. FormInputCallback is about to implement Function1 instead of ValueCallback, and PanelLambda and ComposableLambdaDispatch are switching their constructor parameters and casts as well. If ScreenLambda kept casting to ValueCallback while callers hand it Kotlin lambdas, the casts in invoke would be wrong for those objects. Nothing would catch this at construction time, because the slots are plain Object fields.

I could wrap each ValueCallback in a small adapter, or make ValueCallback extend Function1 so both types are accepted. Either one keeps two names for the same idea and pushes a conversion into every call site. The holders already mirror Function0 directly from kotlin.jvm.functions, so using Function1 the same way is the most consistent choice. It keeps each cast a plain type check with no wrapping object in between. I will swap the import and change the parameter types and the matching casts. I will leave slot assignment and argument order exactly as they are.

Order is the main risk. In variant 6, first and fourth both hold callbacks and case 6 passes fourth ahead of first. After the change both are Function1, so a swapped cast still succeeds and only the behaviour changes. The same holds in variant 1, where fourth and fifth are both callbacks. I will change only the type names and leave every slot reference untouched. Variant 9 reaches the default branch, as does any variant value that no case lists, so that cast has to change too. Case 0 casts fourth to a callback for agentCreateRestart and needs the same treatment. Function1 is used as a raw type here, just as Function0 is, so nothing new is unchecked.

Other code moves with this. PanelLambda's third slot is typed AnyCallback, and its comment says that Function0 and Function1 both have to be assignable to it. I still need to check that AnyCallback actually accepts a plain Function1. ComposableLambdaDispatch and FormInputCallback change alongside it. Every caller that builds these holders has to pass Kotlin lambdas now, and I should search for remaining uses of composeutil.ValueCallback to decide whether it can go.

A test should build each ScreenLambda variant with distinct Function1 instances, call invoke with a Composer and flags, and check that each screen function receives the same instance in the expected parameter. The swap-prone variants 6 and 1 matter most here. It should also cover the default branch through variant 9, and check that a Function1 in PanelLambda's AnyCallback slot reaches its target intact.